The account-binding screen, where users see whether WeChat, QQ and phone are bound and can bind or unbind them, still leans on outside presenter, view-contract and logging classes, not the app's own ones. Its unbind confirmation dialog is built through a builder with unclear one-letter methods. The screen should use the project's own binding presenter, view contract and logger, and the standard AppCompat alert dialog. Users should see the same behaviour: the same bound states, the same "解绑提醒" prompt with 确定/取消, and the same bind and unbind results.

Right now BindingActivity implements BindingView and builds a BindingPresenter, and both come from module.app.core. It logs lifecycle events through LogUtil.log. The presenter gets calls to loadBindList and bindAccount, and its results come back through onBindListLoaded, onBindResult and onUnbindResult. The unbind confirmation uses a builder type, c_2.a_2, whose methods l, f, j, h and a are unclear. I can only guess from the arguments that they set the title, message, positive button and negative button, and then create the dialog. Everything else in the activity already lives under nom.amixuse.huiying: BaseActivity, R, the models and MyScrollView. So this screen is split across two code bases.

The need is to move the screen fully onto the app's own packages. The binding contract here is BindingMvp, and the activity should implement its nested view type. The presenter to use is nom.amixuse.huiying.presenter.BindingPresenter. The logger is MyLog. The callback names have to match that contract: unBindResult, bindStateResult and bindQQOrWeChatResult. The activity's calls then become getBindState and bindQQOrWeChat. I keep the method bodies as they are, so the "bound when the value is 1" rule, the toasts and the progress dialog handling do not change. unbindAccount(openId, platformName) is already the presenter method the dialog calls through getPresenter, so it stays. I still need to check that the new BindingPresenter exposes unbindAccount with that same signature.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could keep the existing builder and only rename the import, but that leaves unreadable calls and keeps the outside dependency alive. I could also use android.app.AlertDialog, which another screen in the project already does. But the other activities in this same migration, like StudentUpgradeActivity and LookHomeWorkActivity, move to the AppCompat one. Following them keeps the look consistent. The AppCompat builder needs an AppCompat theme, so I should confirm that BaseActivity extends AppCompatActivity and that this screen's theme is an AppCompat one. Otherwise create or show will fail at runtime.

There are a few edge cases. The negative button keeps a null listener, which in the standard builder just dismisses the dialog, as before. The dialog must stay non-cancelable and must not close on an outside touch, and both flags are set after create, so that holds. Going from LogUtil.log to MyLog.e probably raises these lifecycle messages to error level. That only affects log output, but I should check that MyLog does not do more than log, for example in release builds.

Other things change alongside this. The BindingMvp contract and the new BindingPresenter must declare exactly these method names. Any place that still references the old BindingView or calls the old callback names needs a look. That includes AuthResultRunnable and PlatformAuthListener, which call back into this activity through its static helpers. The other activities moving off the outside packages have to change at the same time, so that the outside packages can be dropped cleanly.

A test should confirm three things. First, onStart triggers getBindState on the presenter, and a successful bindStateResult updates the bound indicators. Second, the platform-auth path calls bindQQOrWeChat with the uuid, source and unionId it received. Third, showUnbindDialog shows a dialog titled "解绑提醒" with the message "您是否确定解绑当前账号？", the dialog cannot be cancelled, and tapping 确定 calls unbindAccount with the same openId and platformName while 取消 only dismisses it.